Across the chat and account screens, beans parsed from server responses are all held in variables and parameters called `obj`. In the single-chat red packet view holder, `obj` appears in the fetch callback, in the detail handler, in the navigation helper, in the dialog helper and in the claim-result handler. The name says nothing about what the value is, so reading the payResult branching takes more effort than it should. I'd like these locals and parameters named for what they hold, here a red packet detail. The outcome should be purely a readability improvement, with no change in behaviour.

In the single-chat red packet view holder, two network callbacks parse the response with `GsonUtil.getInstance().json2Bean(data, NanEnvelopeDetailPerBean.class)` when `code == 200`. One is the initial detail fetch and the other is the claim request. Each stores the result in a local named `obj` and passes it to a handler. `handleRedPacketDetail` and `receiverRedPacket` take a parameter called `obj` and branch on `obj.getPayResult()`. `toDetail` and `showRedPacketDialog` also take `obj`, the first to put it into a Bundle and the second to hand it to `RedPacketDialog`. The logic is fine. The problem is only that `obj` hides the fact that every one of these values is a `NanEnvelopeDetailPerBean`, the detail of a personal red packet.

I'm going to name it `detail` everywhere in this class. It is short and matches the bean type, and it reads naturally in calls like `toDetail(detail)` and `showRedPacketDialog(detail, redPacketId)`. I also considered `redPacket`, since that is the Bundle key `toDetail` uses. But `handleRedPacketDetail`, `showRedPacketDialog` and `receiverRedPacket` already take a `redPacketId` string alongside the bean, so `redPacket` next to `redPacketId` would invite confusion about which one is the id. `bean` would be no more descriptive than `obj`. The group view holder is getting the same treatment with `detail` for its `NanEnvelopeDetailQunBean`, so the two holders will read the same way. User-lookup screens use `user` for `NanUserBean`, and the transfer detail screen uses `detail` for its bean.

Behaviour has to stay exactly as it is. The branching stays as it is: payResult 0 calls `refreshRedMessage()` and then `toDetail`. 3 and 4 both open the dialog. 5 goes to details without refreshing the row. Any other value, or a null bean, does nothing. In `receiverRedPacket`, 0 refreshes, calls `sendReceiverMes(redPacketId)` and then `toDetail`. 3 reopens the dialog, and anything else is dropped. The null checks stay where they are. The doc comments above these methods describe behaviour in terms of "payResult" and "a null bean" rather than the variable name, so they need no edits. The Bundle key `"redPacket"` is a string the detail screen reads, so it must not change even though the variable feeding it is renamed. The note that the bean travels as a Serializable also remains accurate.

The main edge case in a rename is a clash with an existing name. The listener callback inside `showRedPacketDialog` has its own `redPacketId` parameter that shadows the method's. I'm not touching that, and `detail` does not collide with any field I know of in this class. I'll still check the rest of the class for a field called `detail`, in case a rename would silently shadow it. All the changed names are locals or private method parameters, so no callers outside the class are affected.

The rest of the rename pass is in sibling files. The group red packet holder, the add-friend search and detail activities, and the transfer detail activity all get the same kind of change. Any other file that still parses into `obj` probably deserves the same treatment for consistency, and I'll sweep for those. None of these need changes to the beans or to `GsonUtil`.

Since nothing observable changes, a test would only confirm the existing contract. For each payResult value, `handleRedPacketDetail` and `receiverRedPacket` should route to the same actions as before: refresh plus detail, dialog, detail only, or nothing. A null parse result should still do nothing. A test should also confirm that the detail screen still receives the bean under the `"redPacket"` key. A clean compile already shows the rename is complete within the class.